The pending-reward parser exposes two misspelled public names: the shared static field holding the last sent ClientVerify value is called `clienSendCv`, and the parse method is `AnalyeHttpResponse`. The same typos appear in the doc comments. Anyone reading or calling this code has to copy the mistakes. Callers should instead use `clientSendCv` and `AnalyzeHttpResponse`, with the comments spelled to match. Parsing behaviour and the ClientVerify comparison must stay exactly as they are. This is part of a wider spelling cleanup across the SDK.

Today the parser keeps the last sent cv in the public static `clienSendCv`, which starts as null and is shared by every instance. From what the other files suggest, `APRewardPendingParameter` writes it when it builds a request URL with a secret key. `AnalyeHttpResponse` reads it by calling `mClientVerify.equals(...)` with the static as the argument. A list comes back only when Result is true, the cv matches and ResultCode is 1. Every other outcome returns null. The only problem is the names. Both are public and are called from elsewhere: the SDK's `ParseRewardPendingJson`, the parameter class and the reward test all use them.

I'll rename in place and update every reference in the same pass, rather than leaving the old names behind as aliases. An alias for the field would be harmful. Two separate static fields would split the state, so a writer using one name and the parser reading the other would never match, and every response would silently be rejected. A forwarding method for the old parse name is harmless, but the callers appear to belong to this project, so I'd rather drop the misspelling entirely. I still need to search the rest of the project for any remaining `clienSendCv` or `AnalyeHttpResponse` references, because the compiler will catch those only if they are in Java sources.

No behaviour should change. A null static still makes `equals` return false rather than throw. An empty RewardInfos array still yields an empty list, not null. The doc comments and the inline comment beside the check should use the new spellings too. The existing reward test, which sets the field to "another request's cv" and expects one GetPendingRewardItems request and no items delivered, should simply switch to the new field name. It should keep asserting the same outcome, which confirms the rename did not disturb the cv comparison.